Killing a zombie villager (and other mobs) that carries a name tag with a "$" or "\" in it can break the kill-reward chat message instead of showing the name. Separately, reward commands are mangled: every underscore in the configured command becomes a space, so a command such as a give with DIAMOND_SWORD, or one aimed at a player whose name has an underscore, no longer works. The reward message should show any mob name exactly, and reward commands should keep their underscores so they run as written in the config.

Today each reward tier in the zombie villager listener builds its chat message by chaining replaceAll calls on the configured Message: %player% with killer.getName(), %mob% with entity.getName(), %item% and %amount% with the configured values or empty strings, and finally every "_" with a space. The console command for each tier goes through the same chain, except that %mob% comes from mobName(entity), and it also ends with the underscore-to-space pass before being handed to dispatchCommand.

The message problem comes from replaceAll treating its second argument as a replacement pattern. entity.getName() returns a custom name when the mob has been name-tagged, and a player can put anything in a name tag. A "$" in that text is read as a group reference and a "\" as an escape, so the substitution either changes the text or throws, and the name never reaches the killer as written. %mob% is the one placeholder whose value a player controls directly, so that is where the literal substitution matters most. String.replace takes both arguments literally, which is exactly what a placeholder swap needs, so I switch the %mob% step in all six message builders to replace. I leave the final "_" to " " pass on messages as it is, so displayed material names like DIAMOND_SWORD still read as "DIAMOND SWORD" and messages look the same for ordinary names.

The command problem is the trailing replaceAll("_", " "). It rewrites underscores everywhere in the finished command: in the configured command text, in %item% material names, and in %player% for names that contain underscores. A give command with a material like DIAMOND_SWORD, or one targeting a player with an underscore in their name, ends up malformed or aimed at someone else. Commands are consumed by the server, not read by people, so there is no reason to prettify them. I drop that step from the three dispatchCommand calls and keep the rest of the chain, including mobName(entity) for %mob%. Whether mobName can produce a "$" or "\" and so still needs a literal substitution in the command is something I want to look at before settling this file, since the other listeners are moving to a shared command-name helper with replace.

I considered quoting values with Matcher.quoteReplacement instead of switching to replace, but replace is shorter, reads as what is meant, and matches what the neighbouring listeners are getting, so the files stay consistent. I also keep the existing comments accurate: the one noting that %mob% in the command uses mobName while the message uses entity.getName() still holds. The comment above the message about "$" and "\" in the player name or config values still applies, because %player%, %item% and %amount% keep going through replaceAll.

Edge cases: a mob with no custom name still yields its default name, and replace handles that identically. A Message with several %mob% occurrences still has all of them replaced, since replace is global like replaceAll. Configs that relied on underscores in commands turning into spaces will now run the underscore literally; that is the intended behaviour, but it is a visible change for anyone who wrote commands that way. The same edits have to land in the other per-mob listeners so all mobs behave alike.

A test should kill a zombie villager named with "$1" or a trailing "\" and check that the message arrives containing the name verbatim. It should check that a command configured with %item% set to DIAMOND_SWORD, or a player name containing an underscore, is dispatched with the underscores intact, and that the chat message for the same reward still shows underscores as spaces.